The title bar for the special list builds its layout in code using bare numbers: -2 for layout sizes, 14, 0 and 15 for RelativeLayout rules, and 0 as the unit for text size. A reader has to look each one up or trust the comments beside them to know what the layout does. I want these spelled out with the framework's named values so the intent is clear at a glance and future edits are less error-prone. Behavior and appearance must stay exactly as they are now.

Right now `SpecialListTitleBar` hands the framework raw integers in several places. `addDateText` adds `dateText` to `secondContainer` with `LinearLayout.LayoutParams(-2, -2)`. The date-mode setup calls `addRule(14)` on the container's `RelativeLayout.LayoutParams`. `setupDateText` calls `setTextSize(0, ...)`. The audio container's params are built with `(-2, -2)` and get `addRule(0, getRightBtn().getId())` and `addRule(15)`. Comments already explain some of this, such as "Unit 0 is pixels" and "0 is LEFT_OF the right button and 15 is CENTER_VERTICAL". That is a sign the numbers alone aren't readable.

The fix is to swap each literal for the Android constant it equals. -2 is `WRAP_CONTENT`, 14 is `RelativeLayout.CENTER_HORIZONTAL`, 0 and 15 are `RelativeLayout.LEFT_OF` and `CENTER_VERTICAL`, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The last one needs an `android.util.TypedValue` import. These are compile-time constants with the same values, so the compiled behavior stays the same.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` to match the params class each call builds, even though both resolve to the same inherited value. Rewriting the comments to mention fewer numbers is tempting, but it's optional. I'll leave them, since they still describe what happens, including that the pixel size isn't scaled twice.

I'm deliberately leaving alone the many resource IDs like 2131166056 and 2131099725. Turning those into `R.dimen` or `R.color` references would need the right generated names. I can't verify those from this class alone, and a wrong name would compile against a different resource or not at all. That is a separate cleanup.

No other file needs to change. The only risk is mapping a number to the wrong constant. In particular, `addRule(0, id)` must become `LEFT_OF` and not something like `ALIGN_PARENT_LEFT`. A useful check is to measure and lay out the title bar and assert a few things. The second container should be centered horizontally in its parent, and the calendar view should come first. The audio container should sit to the left of the right button and be centered vertically. The date text size in pixels should equal the dimension pixel size, not a scaled value.